LiteRPC no longer lines up with the libraries it depends on. The IDL client's service-lookup hook and the lite WebSocket channel's constructor parameters now carry different, clearer names, so LiteRPC's wiring to them breaks the build. LiteRPC should install its service lookup through the IDL client's readable factory API and build its channel with the current parameter names, with unchanged behavior. Java callers also need to read the shared LiteRPC instance directly as a static field.

Today configure() assigns h_2.b an anonymous h_2.a_2 whose get(serviceClass) returns getInstance().getService(serviceClass). That routes every IDL service lookup through the shared LiteRPC. The names h_2, a_2 and b say nothing about their role. The IDL client now exposes the same hook as ServiceClientFactory, with a ProxyFactory interface and a proxyFactory property. I only swap the import, the type names and the property name. The get override and its delegation stay exactly the same, so lookups still resolve through the one shared instance.

The channel is built with named arguments: token, defaultErrorMessage, requestResultCallback and connectionStateCallback. LiteWebSocketLwpChannel now calls them initialToken, localRequestErrorMessage, requestResultReporter and connectionStateReporter. Because the call uses named arguments, the old names no longer compile, even though the values are the same. I keep the values as they are. That includes the lateinit startedChannel and the `channel === startedChannel` guard, so a stale channel still cannot push its state out after it has been replaced. The default error text still comes from R.string.qwennote_rpc_request_error_default, and the generated R for this package defines that string.

The companion's instance is a private val reached only through getInstance(). Some Java code probably needs it as a plain static field. Marking it @JvmField and public does that while getInstance() stays for existing callers. Both return the same object.

A test should check that after configure() a ProxyFactory lookup reaches the shared instance's getService. It should also check that connection-state callbacks from a replaced channel are dropped.